The password-change and user-name screens keep their loading dialog in fields with numbered names (loadingDialog5, loadingDialog6). The numbers carry no meaning, read like leftover counters, and make both screens harder to follow and search. The same role should go by one descriptive name across activities. Behaviour must not change: the same dialogs appear and are dismissed at the same moments.

In ModifyPasswordActivity the private LoadingDialog2 field loadingDialog5 is created and shown with "正在请求数据..." just before MSG_COMMIT is posted to workHandler. The commit path dismisses it after a null check, both on success and in the catch block after the "update-password" JSON-RPC call. SetUserNameActivity follows the same pattern with a static volatile loadingDialog6. Its class comment names the field and explains why onDestroy cancels it and sets it to null. The suffixes say nothing about purpose, so I am giving both fields the name progressDialog. This is a pure rename. I am not merging the two into a shared base-class field, because one is a private instance field and the other is static, and merging them would change lifetime semantics that this work is not meant to touch.

Each screen has to change at every use: the declaration, the create/show/setCanceledOnTouchOutside sequence, and the dismiss calls in ModifyPasswordActivity. In SetUserNameActivity that means the lazy creation, show, both dismiss callbacks, the cancel-and-null in onDestroy, and the Javadoc that mentions the old name. Keeping the modifiers and null checks identical matters. The new name collides with no android.app.ProgressDialog symbol because these are fields, though an import of that class is worth checking for readability. No behaviour changes, so a build plus a manual run through both flows, checking that the dialog shows and dismisses on success and on failure, is enough.